When an email disappears from the mailbox while it is being processed, the reader can still call an expunge on the folder, including for POP3 accounts, or try to flag a message that is already gone. POP3 handling should never expunge. An already-expunged message should be left alone rather than re-flagged, so processing finishes cleanly.

Right now the exception path handles a MessageRemovedException, or a currentMessage that reports isExpunged(), by logging the deletion and then calling folder.expunge() unconditionally. Everywhere else the code avoids expunge for POP3, as the comment says: for POP3 only the DELETED flag is set. So this path breaks that rule for POP3 accounts. In the same way, the branch for ERROR_DROP_MAIL and SUCCESS_REMOVE_MAIL always calls setFlags(DELETED) on currentMessage. If the message was already expunged during processing, that call probably throws, or at least does nothing useful.

I plan to wrap the exception-path expunge in the same protocol check on getEffectiveProtocol() that the removal branch uses. I also want the whole flag-and-expunge block in the removal branch to run only when the message is not already expunged. Both branches should still return or continue as they do now. For IMAP the deleted-message path should still expunge. Tests should check three things: a POP3 account that hits MessageRemovedException makes no expunge call, an expunged message in the success-remove case gets no setFlags call, and a normal IMAP removal still flags and expunges.